ReportSyncHandler is a catch-all callback hub. Mixed in with its bug-report, ANR and user-attribute kinds, it carries the feature request's send callbacks as kind 11 and as an unlabelled default branch in handleSuccess. Someone reading the feature-request flow has to dig through unrelated switches to find what happens when a request syncs or fails. I want the feature request's success and failure handling to sit with the rest of the feature-request code. Logging and follow-up work must stay exactly as they are, and ReportSyncHandler should keep only the kinds it really owns.

Today ReportSyncHandler routes kind 11 in two places. In onSucceeded it goes to handleSuccess, and since handleSuccess only names kind 10, kind 11 falls into the default branch. That branch logs "featureRequest synced successfully" under IBG-FR and queues a TaskRunnable with kind 12 on the CoreExecutor. In onFailed, kind 11 goes to handleError, which logs the failure together with the FeatureRequest from state and queues a SyncFailureTask. Because the success path lives in a default branch, any kind that reaches handleSuccess by mistake would quietly be treated as a feature request.

I'm moving these bodies unchanged into a separate feature-request sync handler that implements RequestCallbacks and keeps the same payload/state/kind fields. A full cleanup of the switch structure would be tempting, but keeping the text the same makes the move easy to check. The success branch stays a default inside the new class, and its onSucceeded accepts only kind 11. Unknown kinds in the new class's onSucceeded, onFailed and handleError throw an IllegalStateException instead of falling through. In ReportSyncHandler, handleSuccess loses its default entirely, so kind 10 is the only case that does anything. The kind 11 cases come out of onSucceeded, onFailed and handleError. The doc comments are updated to point to the new home. The Dispatcher's kind 2 submit is being split off in the same way.

The risky part is construction. Every place that builds ReportSyncHandler with kind 11 needs to build the new handler instead. I still need to check whether TaskRunnable kind 12 and SyncFailureTask expect a ReportSyncHandler, since they now receive the new type. A test should send a feature request and check both the success path (log plus the kind 12 task) and the failure path (error log plus SyncFailureTask). It should also confirm that ReportSyncHandler's kind 10 still deletes the ANR state file before removing the database row.